Calls that fetch runtime packages through `Context.getPackage(...)` are wrapped in explicit casts to the package class, such as `(stdio)`, `(dbms_lob)` and `(sc_mgr)`. The file-loading code is hard to read because of these redundant casts, and similar casts sit on typed table column accessors in the record classes. Every package and column access should read as a plain typed call with no casts. Behaviour must not change: the same files are created, written in chunks, deleted, and registered with the same names. The cleanup matters because the casts hide the real logic and make each edit error-prone.

In its present form, `createFiles` clears the name mappings through `sc_mgr`. It then walks the collection's files and rewrites each name with `fio.changeParam`. It opens each file with `f_open` in "w" mode and, only when the handle is greater than zero, reads the LOB into a shared buffer in `BUF_SIZE` chunks starting at offset 1, writing each chunk with `f_write` before `f_close`. Whether the open worked or not, the on-client name is registered with `set_name` whenever `getOnClient()` is non-null and not null-valued. `removeFiles` mirrors this with `fdelete` and treats a result equal to zero as success. The later method transforms the name using the first character of the `STDIO_FILE_NAME_TEXT` setting. It opens the file with `fopen`, reads with `fread` until the count is zero or negative, closes with `fclose` when the handle is positive, and deletes two files via `delete_file`, catching `ApplicationErrorException` for each.

The problem is only noise. Every package access is written as `((stdio)Context.getPackage(stdio.class)).something(...)`, and the class literal already names the type. These casts add nothing when `getPackage` is typed on its class argument. I need to confirm that it is declared that way, returning the same type it is given, and make it so if it is not. Otherwise dropping the casts will not compile. The record classes have the same pattern: column tables' `get`, `first` and `last` results are cast to `Number`, `Varchar2`, `Blob` or `Date` even though the column tables are presumably typed already.

I will remove the casts and leave each call exactly where it is. The repeated lookups invite a different cleanup that fetches `stdio` or `dbms_lob` once into a local and reuses it. I am not doing that here. Caching the instance changes when and how often `Context.getPackage` runs. I would have to check that a package instance is stable across the loop and across the nested try blocks, and that is a separate question from removing dead casts. A purely syntactic change is easy to review and keeps the runtime behaviour identical.

The edge cases are about typing, not logic. If `getPackage` returns a supertype or a wildcard, a missing cast shows up as a compile error rather than a silent change, so the compiler catches it. Overload resolution on the called methods does not depend on the receiver cast when the static type is the same class, so `f_open`, `read`, `transform` and the rest bind as before. I am keeping the fully qualified `ru.fentetec.platform.core.runtime.type.Number` and `Boolean` names, because they avoid clashes with the java.lang types. The chunk arithmetic, the `gt(0)`, `eq(0)` and `le(0)` checks, and the null checks on `getOnClient()` stay untouched.

Other places need the same treatment. `ScFile`, `ScGridSets` and `ScParamsNorm` cast column accessors in their `init` methods and range copies. Those casts go as well, including the one inside `rtl.char_bool(...)`. Any other caller that casts `getPackage` results probably needs the same cleanup, and I still have to search the project for them.

Tests should show that nothing observable moves. `createFiles` should write a LOB whose length is not a multiple of `BUF_SIZE` to completion and with correct content. A failed open should skip writing and still register the on-client name. `removeFiles` should log success only on a zero result. The record `init` overloads should still copy rows to the same keys, including the case where an empty table falls back to key zero. A clean compile with no new unchecked warnings is the main check.